The course detail page never offers its preview video. The thumbnail shows no preview option, and tapping it opens nothing, because the preview overlay was left out while the video player was unavailable. Now that the player is available, courses with a preview video should let users watch it again.

Right now CourseDetailScreen hardcodes hasPreview to false. It still keeps a saveable showPlayer flag, but nothing draws the overlay after the Scaffold, so the preview path is dead. The overlay file has been waiting on createPlayer, VideoSource and the player composable. Those now exist, with createPlayer returning a BottomSheet, BottomSheet.play and stop, VideoType.fromUrl, and CoursePreviewPlayer moved to videoPlayer. The overlay file's own note says what to restore. hasPreview should come from the VIDEO_PREVIEW section of uiState.contents again, and CoursePreviewOverlay(uiState.contents, showPlayer) { showPlayer = false } should be called after the Scaffold.

I'll find the first content whose ContentType.fromValue(type) is VIDEO_PREVIEW and take its thumbnail, remembered on uiState.contents. hasPreview is true only when the thumbnail's videoUrl is not null or blank. That way a missing section, a missing thumbnail and an empty URL all hide the preview instead of opening a player with nothing to play. The overlay already reads isFullScreen, which is now a function call. Tests should check that hasPreview is false for null contents, for no VIDEO_PREVIEW section and for a blank URL, that it is true for a real URL, and that dismissing the overlay resets showPlayer.